MainActivity and ScreenUtils now live in the ru.galbevo.smart package rather than ru.galbevo.cinema. The newsfeed, media and serials fragments still import them from the old location, so they don't build. These fragments also reach their host through getLifecycleActivity(), which doesn't fit the standard fragment API used elsewhere. They should build against the relocated classes and get their host activity the normal way. Bottom-menu hiding and showing, screen-size-based poster loading and toolbar setup should behave exactly as before.

Right now the fragments import MainActivity and ScreenUtils from ru.galbevo.cinema. They cast getLifecycleActivity() to MainActivity to call hideBottomMenu() or showBottomMenu(). They pass the same host into ScreenUtils.getRealScreenSize() to size posters and promo holders. In NewsfeedFullFactFragment that happens in onCreate, for the bottom menu, and in the view setup, where the real screen width goes into the attached promo Size. The full-screen poster also gets its width and height from the same call. Since both classes have moved to ru.galbevo.smart, the old imports no longer resolve.

The fix is to point the imports at ru.galbevo.smart.MainActivity and ru.galbevo.smart.utils.ScreenUtils. I'll also swap every getLifecycleActivity() for getActivity(), and in Kotlin swap lifecycleActivity for activity. I'd rather do that than keep the unusual accessor in a shared base class. getActivity() is the standard fragment API, and it's what the relocated ScreenUtils is probably written against. The other imports, such as Size, AnalyticsUtil, R and BaseFragment, stay in the cinema package. The casts still throw if the host isn't MainActivity or AppCompatActivity, and the existing comments say so. getActivity() can return null when the fragment is detached. The old accessor's null behavior is unclear, so I'll keep the calls where they are, in lifecycle callbacks and BlockTrailerFragment's tap handling, where the fragment is attached.

This isn't only one fragment. NewsfeedFullQuoteFragment, NewsfeedFullNewsFragment, FullSizeFragment, BlockTrailerFragment and SerialsFragment need the same import and accessor changes. Other callers of the old packages probably need the same, and a project-wide search should confirm none remain. Tests should check two things. Opening a full fact, quote or news screen should still hide the bottom menu, and the serials screen should still show it. Poster requests should still use the real screen dimensions, so the URLs from getImageUrlForSize match what they were before.